Negative fractional numbers display wrongly: -1.5 shows as "-1", and small values such as 0.005 also lose their fraction. Only values with no fractional part should count as integers and be shown without decimals; everything else, including negatives, should keep its fraction.

Today Double.isInteger returns true for anything at or below 0.01, so every negative number and every small positive fraction counts as an integer. asDoubleOrIntString trusts that check and turns the value into a BigInteger after stripping trailing zeros. That drops the fraction, so -1.5 becomes "-1" and 0.005 becomes "0". The 0.01 shortcut is the only cause. The BigDecimal scale test already answers the question correctly for any sign.

The fix is to drop the threshold and decide by the scale check alone. I could instead narrow the threshold to zero or compare against the value with its fraction removed, but the scale check is already there and handles negatives. I should make both comments state the new rule. Callers that relied on small values collapsing to integers probably need a look. Tests should pin -1.5 staying "-1.5", 3.0 becoming "3", -2.0 becoming "-2", 0.005 keeping its fraction, and 0.0 becoming "0".